The search videos fragment builds its view model class reference through an unclear helper, le3.a, instead of the standard Kotlin class mapping. This makes the code hard to read and ties fragments to an opaque utility. Every view model lookup should use the standard, recognizable way of getting a KClass.

Right now SearchVideosFrag passes le3.a(VideoViewModel.class) as the first argument to v9, along with two ViewModelFactory instances and an OwnerProvider. The name le3.a tells a reader nothing. It probably wraps a Java class into a KClass, which is exactly what JvmClassMappingKt.getKotlinClass does in the Kotlin standard library. I want to call getKotlinClass directly and drop the le3 import. The factories and the owner producer stay as they are, so the lazy view model wiring keeps its shape.

The same helper is used in the other video and audio fragments and in TaskDispatcher, so those need the same swap. In TaskDispatcher, k01.x in the SSLPeerUnverifiedException fallback becomes CollectionsKt.emptyList(). Once nothing refers to le3, I still need to check whether it can be removed. A test should confirm that the fragment still resolves a VideoViewModel. It should also check that the qualified name comes back non-null, because TaskDispatcher depends on that.